The "My Team" screen measures the height of its joined-teams list through an older list-height helper. The project is moving to a single list-height utility, and this screen is one of the callers still tied to the old one. The joined-teams list sits inside a scrolling page, so it has to be measured from its rows or it collapses or gets cut off. After the move, every state that shows joined teams must still size the list to fit all its rows, and the screen should otherwise behave as it does today.

In the response handler of MyTeamActivity, the code branches on certificationStatus and on whether adminGroups and memberGroups are empty. Four branches show joined teams: certified with admin and member groups, certified with only member groups, certified with only admin groups, and under review ("1") with only member groups. Each attaches teamAdapter to joinedTeamListView, sizes the list with ListViewUtils.setListViewHeight, and then calls notifyDataSetChanged. The branches that do not show joined teams never attach an adapter, and the comment notes the list stays empty there.

I want this screen on the consolidated helper, ListViewUtil.setListViewHeightByChildren, which measures from the list's child rows. In each of the four branches I swap the call and keep the order the same. The adapter has to be attached before measuring, because a measurement with no adapter returns early. Elsewhere in the code the same rule is spelled out: a fragment measures once with no adapter, gets nothing, and measures again later. I also fix the import. I considered adding a small forwarding method to the old class, but that keeps two helpers alive, and the point is to have a single one. I leave LogUtil and the rx import alone.

Edge cases: a branch reached with an empty group list should give a zero or minimal height without crashing. The helper should work out the height from whatever the adapter holds when it is called. It still needs a look whether the new helper counts divider height the same way the old one did, since the list could end up a few pixels off. Other callers of ListViewUtils across the project probably need the same move before the old class can go, and I should search for them.

A test should cover each of the four joined-team branches. With N groups in the adapter, the list's height should equal the summed row heights plus dividers, so every row is visible inside the scroll view. In the non-joined branches, the list should have no adapter and stay empty.